The shop's activity beans, ActivityAndRelationDtoBean and SkuV1ActivityBean, still describe their "activityRelation" entries with the old relation bean type. The v2 shop code works with its own relation model. The beans should expose the v2 model so both shop paths share one type and need no conversion.

Today ActivityAndRelationDtoBean keeps its Gson-mapped "activityRelation" field as a List of ActivityRelationBean, with a getter and setter of the same type. The getter returns the stored list itself, so callers edit the bean's own data. SkuV1ActivityBean does the same. The v2 shop package has ActivityRelation for the same JSON entries. Keeping two types for one payload means duplicate mapping and mismatches wherever the shop code passes these lists on.

I will switch the field, getter and setter in both beans to the v2 shop ActivityRelation, import it, and keep the @SerializedName key unchanged. That way deserialization still reads the same "activityRelation" array. I am not adding a converter, because retyping keeps one model. Every caller that reads or sets these lists as ActivityRelationBean needs updating. I also need to check that ActivityRelation's Gson field names cover the JSON the old bean used. SkuV1ActivityBean is Serializable, so ActivityRelation probably needs to be Serializable as well. A test should parse a sample payload and check that the relation entries come back populated.